The mock restaurant repository returns restaurants without opening hours. Because of that, the booking wizard has no time slots to offer when it runs against mock data, and a booking cannot be walked through end to end. Every mock restaurant should be open from 9:00 to 22:00 on each day of the week, so the wizard shows bookable times.

RestaurantRepositoryImpl looks up a restaurant by id and returns ErrorResult(401, "Error") when the id does not match. On a match it copies the restaurant with a fixed list of days and fixed mealtime hours (breakfast 9–12, lunch 12–16, dinner 16–22) and returns SuccessResult(200, …). The copy never sets openingHours. The booking wizard probably builds its slots from opening hours, not mealtime hours, so it ends up with nothing to offer.

The fix is to pass openingHours into the same copy call. I will map DayOfWeek.values() to Restaurant.OpeningHours(day.name, 9:00, 22:00) rather than listing each day by hand, so all seven days are covered. I match the window to the span of the mealtime hours so the two sets of times agree. I still need to check how Restaurant.OpeningHours keys the day, by name or by another form, so the wizard finds the entry. I will also update the comment above the copy. A test should open the wizard for a mock restaurant on any weekday, check that it offers slots between 9:00 and 22:00, and check that an unknown id still returns the error result.